The error screen decides whether to show its error from two sources: a status passed in the launching intent and an error code remembered from the previous error screen. Today the code that saves that remembered code uses a hard-coded key, while the code that reads it looks the key up elsewhere, so a saved code may never be read back. The status is also packed and unpacked by separate helpers. The error screen should reliably get back exactly the status and last error code that were stored for it.

In SdkErrorActivity, getLastErrorCodeValue reads an int preference whose key comes from PreferenceKeyStrings.decode(13705), defaulting to StatusCode.DEFAULT. putLastErrorCodeValue writes with the literal "lastErrorCode". Nothing ties the two together, so I can't be sure they name the same preference. If they differ, a stored code is silently lost and every read falls back to the default. I'll have the writer use the same decode(13705) lookup as the reader, so one source names the key. I'll also let the writer's return type be inferred from PreferenceUtils.putIntPref. Callers that relied on the explicit Boolean still need a look.

onCreate builds rootDialogErrorStatus from the intent plus the last stored code using ErrorStatusUtils.getErrorStatus. Meanwhile SdkUiImpl writes the status into the bundle with StatusBundleUtils.putStatus, and SdkErrorFragment builds its arguments with StatusArguments.toBundle. That is three helpers for one bundle format, which can drift apart. I'm moving to a single StatusBundle: writeStatus on the sending side and fromIntent here. I'd rather do that than keep a thin wrapper over the old reader. The fragment and SdkUiImpl switch at the same time, along with any other caller of the old helpers, which still need finding.

The fallback behaviour should stay: an intent with no status still resolves against the last stored code, and isError still decides whether the layout is inflated. One test should store a code and read it back through getLastErrorCodeValue and get the same value. Another should write a status into a bundle, put it on an intent and read it back with fromIntent, checking the status matches and isError agrees.